The places screen for a saved schedule inflates its layout, looks up its child views and loads its date format string using bare integer resource IDs. Those numbers only match today's generated resource table. Adding, removing or renaming any resource can shift them, and the fragment would then inflate the wrong layout, fail the missing-view check, or format the date with the wrong string. Nothing would flag this at compile time. The fragment should refer to its layout, views and string by name, so it keeps working as resources change and the code says what it touches.

Today `onCreateView` in `MySchedulePlacesFragment` inflates layout 2131493051. It then runs a nested missing-view check: `id` always holds the view checked most recently. The lookups for the description TextView, the RecyclerView, a RelativeLayout and a Toolbar all use hard-coded integers (2131296720, 2131296862, 2131297368, 2131298182). The date text, both in the view setup and in the follow-up runnable that re-applies title and date, comes from `getString(2131886718)`. Only `back` and `title` already go through named references, `com.dallavel.nmns.R.id.back` and `androidx.media.R.id.title`.

The cause is plain. Literal IDs are snapshots of one build's generated `R` class. They compile fine even when they no longer point at the intended resource, so the fragment is tied to an accidental numbering.

The fix is to import `com.dallavel.nmns.R` and swap each literal for its symbolic name: `R.layout.fragment_my_schedule_places`, `R.id.date`, `R.id.eventList`, `R.id.loading`, `R.id.toolbar` and `R.string.my_schedule_date_format`. The code itself hints at an alternative, which is to keep fully qualifying each reference the way `back` is written. The import is shorter and reads better. I'll leave the existing `com.dallavel.nmns.R.id.back` and `androidx.media.R.id.title` references alone. The media `title` lookup is odd, but changing which view it resolves to is outside this task. I need to confirm each name actually maps to the number it replaces; otherwise the behaviour changes silently. The variable names are a little misleading here: `description` holds the `date` view and `list` holds `eventList`. The mapping should follow the IDs, not the local names. Every assignment to `id` in the failure branches must use the same symbol as the lookup it pairs with, so the reported missing view stays accurate.

An edge case is that the date string appears twice, in `onViewCreated`-style setup and in the runnable that reapplies it. Both have to use the same resource name, or the two paths could disagree. Since the IDs now resolve through `R`, the layout XML must still declare `date`, `eventList`, `loading` and `toolbar`. If any is missing, the build fails, which is what we want. Nothing outside this fragment should need to change.

A test should inflate the fragment with a sample `Schedule` and check four things. The binding is created without hitting the missing-view exception. The title shows `schedule.title`. The date view shows the date formatted with the named string. The follow-up runnable leaves the same text in place.